Several classes in the mod spell out fully qualified names inline where short names would do. Examples are the payload records' own type in their TYPE and STREAM_CODEC fields, java.util types, BlockPos, and Sable's BoundingBox3ic. The result is long and noisy to read. I want these declarations to use plain simple names, with imports where needed, and no change in behaviour or wire format.

In SchematicPreviewDataPayload, TYPE is declared as CustomPacketPayload.Type<com.alsalor.sablecleanup.diagram.SchematicPreviewDataPayload>, and STREAM_CODEC repeats the same fully qualified record name. Inside the record itself the simple name always resolves. The record implements CustomPacketPayload, so the nested Type is also reachable as plain Type through inheritance of member types. That lets me write Type<SchematicPreviewDataPayload> and new Type<>(...) with no new import. The ResourceLocation "sablecleanup:schematic_preview_data", the 4 * 1024 * 1024 byteArray limit and the composite field order all stay exactly as they are, so the packet encoding does not change.

SchematicPreviewRequestPayload gets the identical treatment. SubLevelActionExecutor, SubLevelDisassembler and SableListScreen need real imports for BoundingBox3ic, Set, List and ArrayList, since BlockPos is already imported. SableListScreen probably already imports ArrayList, but I need to check. I also need to check for name clashes before relying on Type or List. Nothing about behaviour changes, so a clean compile plus a round-trip encode and decode of each payload is enough to test.